When the change-wifi screen runs a Bluetooth search for a device and finds nothing, the Bluetooth service stays bound to the activity after the search gives up. The search should let go of the service once it ends, so the app does not keep an idle service connection alive.

Today DeviceChangeWifiPresenter binds BluetoothLeDeviceService with an anonymous ServiceConnection passed straight into activity.bindService. It keeps only the bluetoothService reference, not the connection or the activity. So when onScanStarted runs it can call releaseResources on the service, but it has nothing to unbind with. The binding therefore outlives the search. I'll store the activity when binding and capture the connection with .also { serviceConnection = it }. In onScanStarted, after releaseResources, I'll unbind through the stored activity, then null out the connection and the service so a second call does nothing. Holding the activity is simpler than rebinding through context, because unbindService has to go to the same context that bound. The early return when activity is null still leaves both fields unset, so the unbind is skipped.

The test opens the kitchen socket in configuration mode with no device, idles past the discovery timeout, and asserts through Robolectric's shadow application that no bound service connections remain.